Code written against AgreementBinding3 expects the agreement item's check icon and title view under the names checkIcon and titleText. AgreementItemBinding exposes the same views only as imageCheck and textTitle, so that code does not compile against it. Both sets of names should reach the same views.

AgreementItemBinding keeps four views as public final fields: imageCheck, layoutRoot, imageArrow and textTitle. The constructor assigns each one from a positional argument. Code that follows AgreementBinding3's naming reads checkIcon and titleText, and neither name exists here. I don't want to rename the existing fields, because current callers probably use imageCheck and textTitle. So I'll add two more public final fields, checkIcon and titleText, and assign them in the constructor from the same imageCheck and textTitle arguments. Each name then refers to the identical view object, and neither can drift. This matches the alias pattern used in the other binding classes.

Since the aliases are final and set only in the constructor, they can't go out of sync with the originals. layoutRoot and imageArrow need no alias. A test should confirm that checkIcon is the same instance as imageCheck, and titleText the same instance as textTitle.